AgreementConsumer takes its two agreement texts as untyped `Ref.ObjectRef<*>` holders and casts them to String when it shows the agreement dialog. A mismatched holder only fails at runtime. The constructor should require String holders so the compiler rejects wrong callers, in line with the other Rx consumers being tightened the same way.

Today `accept` has two paths. When the condition does not take the bean path, it calls `UserAgreementDialog.getInstance().show` with `usageAgreement.element as String` and `privacyAgreement.element as String`. The star projection means the consumer accepts any `Ref.ObjectRef`, so a caller could pass a ref holding something else and the cast would throw inside the subscriber. The fix is to declare both parameters as `Ref.ObjectRef<String>` and drop the casts. This moves the contract to the call site. I prefer that to keeping `<*>` and switching to a safe cast with a fallback, because a fallback would silently show wrong or empty text.

Whoever constructs AgreementConsumer, probably NewLoginViewModel, must now pass String-typed refs, and I still need to check those call sites. Under the Kotlin type system, a null element is an edge case. A test should confirm that the fallback path hands the dialog exactly the two strings held in the refs.